In the subordinate-list parsing loop of CalendarCountLowActivity, each parsed subordinate is held in a local named groupList, even though it is a CalendarLowFriendList and has nothing to do with groups. This misleads anyone reading or changing the code. The same kind of misleading local names turns up in a few other activities. The loop should read clearly while behaving exactly as it does now.

The loop walks the JSON array and builds a CalendarLowFriendList from each object. It copies oud_userid, oui_mobile, oud_name, userlogo_url and oud_positionids from the JSON. It then fills a row map with name, phone, postion and uid, plus state "1" so every new row starts unselected. The object goes into now_searchFriendLists and the map into now_rows. The local is named groupList, which sounds like a list of groups, yet it holds a single low-level friend. The misleading name is the whole problem. I'll rename it to lowFriend, which fits both the type and the activity.

This is a rename of one block-scoped variable and nothing more. The JSON keys, the map keys (including the odd spelling "postion", which other code probably reads), the "state" value and the order of the two adds all stay as they are. I'll check that no other local in that scope is already called lowFriend. Other activities have similarly unclear locals, and I'm renaming those in the same spirit, still without changing behaviour. No new test is needed. The existing list display should still show name, phone and position for each subordinate, with every row unselected.